On a later launch, the splash screen crashes when the app's version name is unset, for example in a build without meta-data. It should carry on to the grid instead. A missing or unreadable version name should never block start-up.

In Splash, the check that compares MainSetVersion with the version name strips the dots from Utility.VERSIONNAME and parses what is left as an integer. That check sits before the try block. When VERSIONNAME is null, the replace call throws, and nothing catches it. A non-numeric name fails in Integer.parseInt the same way. The comment in the new spot says the catch below this try sends the user to the grid. So the smallest fix is to move the comparison inside that try, and an unset or non-numeric name then takes the existing route. I prefer this to a separate null guard. It covers both bad cases with the handling already there, and it keeps the comparison rule as it is, including that 2.1.0 and 2.10 both become 210.

The test should set the first-launch flag and clear the package's meta-data. It should set Utility.VERSIONNAME to null, build Splash, and assert that the next screen started is GridActivity.